When a swimlane item changes, the display-mode update sometimes runs against the wrong adapter. This leaves the visible swimlane out of sync with its new display mode. After an item change, the swimlane on screen should always reflect the correct mode, including after its adapter has been replaced.

In both item-changed callbacks, the listener saves the layout manager state, calls updateSwimlaneInView, then calls handleSwimlaneDisplayModeChange on swimlaneAdapter and restores the state. swimlaneAdapter is a reference the anonymous listener captured when it was created. If updateSwimlaneInView or some later rebind swaps the RecyclerView's adapter, the captured reference goes stale. The display-mode change then hits an adapter that is no longer attached, and the visible list doesn't change. I probably still need to check updateSwimlaneInView to confirm it can replace the adapter.

The fix is to read the adapter from recyclerView.getAdapter() when the callback runs, cast it to SwimlaneAdapter, and make the same change in both places. Refreshing the captured field would still leave a window where it is stale. The cast assumes the RecyclerView always holds a SwimlaneAdapter, and I should check whether getAdapter() can return null there. A test should replace the adapter, fire onSwimlaneItemChanged, and assert that the attached adapter gets the display-mode change.